The bottom list dialog's item types and adapter view types are written as bare numbers (0, 1, 2, 3) in the item constructor, in `getItemViewType`, in the row inflation check, in the text-colour switch and in the UNABLE click check. Readers must rely on comments to know that 2 means a title or 3 means a disabled row, and a later change to the type values could silently break one of these spots. The wanted outcome is that these places use the type names, with exactly the same behaviour: same colours, same layouts, same click handling.

Today `ItemContent`'s string-resource constructor hands the literal 0 as the item type, and the adapter compares `itemType` against 2 and 3 and switches on 1, 2 and 3 to pick red, grey or light text colours. `getItemViewType` returns 1 for every row except a TITLE row at position 0, which gets 0, and `getView` inflates the title layout only when the view type is 0. The comments spell out these meanings, so the code works, but the meaning lives in the comments rather than in the code.

The fix is to use names for both groups of numbers: item types NORMAL, WARN, TITLE and UNABLE for `itemType`, and TYPE_TITLE and TYPE_NORMAL for adapter view types. The class probably already declares these constants; I need to confirm that NORMAL is 0, WARN 1, TITLE 2 and UNABLE 3, and that TYPE_TITLE is 0 and TYPE_NORMAL is 1, because any other value would change which rows get which colour or layout. I keep the two groups apart on purpose. Item types describe what a row means, while view types must stay below `getViewTypeCount`. Reusing TITLE (2) as a view type would break that limit.

The switch cases need compile-time constants, so the names must be `static final int` fields with constant initialisers, or the class will not compile. The `default` branch that sets black text stays as it is, so NORMAL and any unknown type still get black. Nothing outside this class should need to change. Callers that pass raw ints to the four-argument constructor keep working, though they probably should use the names too; that needs a separate look.

A test should confirm that nothing changed. A TITLE item at position 0 reports the title view type and inflates the title layout. A TITLE item at a later position uses the normal layout with grey text. WARN rows are red, UNABLE rows get the light colour and have their click listener cleared, and the resource-id constructor produces a NORMAL item.